The point mutation screen's fragment overrides its lifecycle callbacks under short names that are hard to read: `a` for creating the view and for after the view is created, `i1` for detaching, and `s0()` for the host activity. Sibling fragments such as the payment and points screens have the same problem. Nobody can tell which callback each method is meant to be, or whether the screen builds its list, loads mutations and detaches its presenter correctly. The wanted outcome is that this fragment declares the standard Fragment callbacks and activity lookup under their usual names, the same way its siblings do, with no change in behaviour.

Right now `PointMutationFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_point_mutation` through data binding. It overrides `a(View, Bundle)` to build the presenter, and `i1()` to call `presenter.detach()` before its super call. It reaches the host through `s0()` in four places: the delayed load guard in `loadMutationsDelayed`, and each `MutationAdapterFactory` construction for the token, point and pending adapters. Those names don't say which lifecycle callback each method is meant to be. That also probably makes it unclear whether the framework ever calls them as `onCreateView`, `onViewCreated` and `onDetach`.

I'll rename the three overrides to `onCreateView`, `onViewCreated` and `onDetach`, and replace `s0()` with `getActivity()`. I'm using the standard names, not keeping the short ones and adding delegating wrappers, because the sibling fragments get exactly the same treatment. `PaymentRppFragment`, `PtpPaymentFragment` and `MyPointsFragment` move to `onAttach`, `onCreate`, `setArguments`, `getString`, `getContext` and `startActivity`. Matching them keeps the fragments consistent. The method bodies stay as they are. Detach still calls `presenter.detach()` first, so late responses are still dropped, and the adapters are still created once and cleared on later calls.

Some edge cases need care. `loadMutationsDelayed` runs from a `Handler` post. The `getActivity() != null && isReady` guard has to keep working the same way `s0()` did, so a fragment that has already gone away doesn't start a load. The super calls inside the renamed methods still use `super.i1()` and `super.a(...)`. I still need to check what `BaseFragment` defines under those names, so that each override reaches the matching parent callback and never recurses into itself or skips the parent. The `@Override` annotations help here: a wrong signature fails to compile.

For testing, I'd create the fragment through its lifecycle and check these things. The binding root is returned as the view. The presenter is built in `onViewCreated` before `loadMutations` can run. `onDetach` calls `presenter.detach()`. Each `show*` call creates its adapter once and then clears and refills it on later calls.